When a community group's feed is opened as a section, it fills the whole screen with nothing above it. There is no way to reach the group's members and experts from there. A group section should appear under a toolbar that offers the community button, so users can open the members and experts screen straight from the group's feed.

Right now `SectionActivity` builds a `SectionViewPresenter` and passes `presenter.getView()` directly to `setContentView`, whatever the section type. A "group" section therefore has no toolbar, and the community view that leads to `CommunityActivity` never appears anywhere a user can tap it. The community test currently gets around this by building a bare host activity and clicking a `CommunityViewBuilder` itself. That probably needs to go in favour of opening a real group feed.

I'll branch on `section.sectionType == "group"`. In that case I inflate `R.layout.section_group`, call `addCommunityView(section, viewModel.navFrom!!)` on its `FLToolbar`, and add the presenter's view into `fragment_container`. That layout still needs creating, with `toolbar` and `fragment_container` ids. Every other section type keeps the current full-view path, so non-group feeds are unchanged. I'm not wrapping every section in a toolbar, because that would change all feeds. The test should open "group/solar" through `FeedScreen`, find "All members" in the toolbar, click it, and check that the started `CommunityActivity` shows "All members" and "Experts" tabs.